Placing a bookmark from the map's long-press menu or the context menu ("here" or "my location") should store it at the right point and open its page. The shared bookmark-creation task asks the main activity to make the bookmark, but the activity cannot do that yet. Every bookmark entry point should use that one path and behave the same.

CreateBookmarkTask.invoke already calls mainActivity.createBookmark(point, zoom, tilt, name) and expects a ModelBookmark or null back. MainActivity has no such method, so the task cannot be used. Meanwhile the menus go through MenuClickHandler.saveBookmark. That helper reads the renderer's mapZoom, calls Common.createBookmark inside DbHelper.withRealm, and shows BookmarkDetails itself. I am dropping that helper and pointing MenuClickHandler and ContextMenuAction cases 3 and 4 at CreateBookmarkTask with NaN zoom and altitude and a null name. I am giving MainActivity a createBookmark that runs a CreateBookmarkTransaction through DbHelper.withRealm. A single entry point can also take a name and an altitude, which the old helper could not.

The method must return null when nothing is stored. The task then skips opening the page. It still needs mainMapFragment, and it needs a BookmarkDetails constructor that takes an isDeleted flag. The task's deferred surface dispatch stays commented out for now. A test should long-press the map at zoom 12 and pick the menu item tagged 5. It should then check that the open page is a bookmark at the pressed point, with mapZoom 12.